The level filter should never return more levels than the configured maximum, yet a maximum of zero still yields one level. Separately, the CSV row builder's colour parameters are named in a way that misleads callers about which colour lands in which column, inviting swapped foreground and background colours.

In the filtering loop, candidates in `passed` are sorted by their second field, spacing-checked against `kept`, added, and only then tested with `kept.size() >= maxVol`. For any positive `maxVol` that works, but when `maxVol` is zero or negative the first candidate that passes the spacing check is still added before the break fires. Testing the limit at the top of the loop, before any spacing work, keeps the cap exact: zero yields an empty list and positive values behave as before. A test should cover `maxVol` of zero and of one, plus a case where candidates are rejected for spacing before the cap is reached.

For `csvRow`, the output order of the two colour arguments is already positional. Renaming the parameters to `fg`, `bg` and emitting them in that order keeps every existing positional call producing the same line. What it fixes is the names, so a caller reading the signature passes the right colours. I still need to check each caller and the CSV header to confirm the intended order, and a test should pin the exact row text.